The chat list adapter in the main menu opens screens through an API controller call that is being retired. Opening an existing chat room (C061997) and the add-chat screen (C049601) should go through the controller's bundle-event entry point, like the other message screens. Opening a chat room should still work both when Sendbird is already connected and after waiting for it to connect.

Today MainMenuChatAdapter calls apiController.openScreen in three places. One opens C061997 when SendbirdManager is already connected. One opens C061997 from the waitConnected callback, after the channel fetch. One opens C049601 from chatAddBtn's click listener. In every case the request bundle is built from data with ChatUserFragment.makeRequestData, or is null for the add button. The friend adapter and ProfileFragment are moving their screen opens to onBundleEvent. Other controller calls are moving to finishWithResult, onBatchEvent, or methods on getActivity2(). So openScreen is probably going away, and this adapter has to follow or it will stop compiling.

The fix is a straight rename to onBundleEvent with the same page ids and the same bundles. I won't move the calls to the activity, because these are screen opens, the same as in MainMenuFriendAdapter. The connected and waiting paths have to stay in step. The early returns inside the callback and the unused fetched channel stay as they are. I still need to check that no other caller of openScreen is left. A test should show that tapping a chat row gives onBundleEvent("C061997", …) on both connection paths. The add button should give onBundleEvent("C049601", null).